The dialogs and snackbars pass raw integer literals such as 2131099756 and 2131099837 as colour resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. Colours should be referenced by named resources so they stay correct across rebuilds.

In RequisitionFormFragment, the "可用项目包" dialog calls itemsColorRes(2131099756) and negativeColorRes(2131099837). The same two literals are repeated across BaseActivity, MedicalAdviceActivity and NewOpenCheckOutActivity, and 2131099756 also appears in CheckingPpRxDetaiFragment. Those are generated R ids frozen into code. Any change to the resource table can shift them, so a dialog would quietly pick up the wrong colour or crash with Resources.NotFoundException. I'm replacing each literal with a named R.color entry: dialog_positive_blue, dialog_negative_gray, dialog_cancel_gray, snackbar_action_blue and button_text_dark. I'll make sure each one exists in colors.xml with the value the old id resolved to. I'm not inlining hex values, because the builders take *ColorRes and keeping resources preserves theming.

The same literal should map to the same name everywhere. 2131099756 is also used as a negative-button colour in BaseActivity, so it keeps the "positive_blue" name even there. Drawable literals like 2131230994 and 2131624016 remain for now and still need a later pass. A check should confirm that each dialog renders the same colours as before.